The proxy host and port that the content viewer gets from the master must come out right even when the master's answer arrives in more than one network segment, with the host field split between them. Nothing currently checks this. A short read here would give the viewer a cut-off host name or a wrong port, so this case needs to be pinned down.

The test class already covers a master that never answers, but not an answer that arrives in pieces. From the fake master's point of view, the exchange is this. The client sends 4+4+16+64+64 bytes. The master replies with an int 512, an int 0, a 255-byte NUL-padded host field and a short port. I want a test that starts a one-shot master on a loopback ephemeral port. It reads the request in full and sends the two ints plus the first 5 bytes of the host, then flushes. After a pause it sends the other 250 host bytes and the port 3002. ContentViewerParameters is built with an anonymous ContentViewerApplet whose getParameter answers MASTER_HOST with "localhost" and MASTER_PORT with the server's port. The test then asserts getProxyHost is "localhost" and getProxyPort is 3002.

The pause has to be long enough to matter. Per the comment I'm writing into the test, ProxyIp waits a second before it reads. Two seconds puts the second segment clearly after that first read, so the reader really does see a partial host field. The trailing NULs in the host field must not end up in the host name. After writing, the fake master drains its input until the client closes, so its side doesn't close early. If the assertions fail, the reading code in the proxy lookup needs a look. It probably relies on a single read rather than reading the fields fully.